In RGameTestAss, and in the other game-test screens built the same way, the texture buffer fetched from the device sits in a local named `tb`. That name says nothing about what it holds. It should read as the textures its images load into, so the set-up code is easier to follow and keep up. Behaviour must not change.

In the RGameTestAss constructor, `_mDev.GetTextureBuffer()` is stored in a local called `tb`. It is then passed to `JOpenGLImage.NewImage` for "BACK" and to `JOpenGLImageArray.Create` for the two "TEXT_%02d" images. RGameTest07 uses the same `tb` local in `RProcInit`, and again where it drops and reloads the choice pictures through `RemoveTexture` and `LoadImageFFF`. So I rename it to `textures` in all of these places to keep the screens consistent.

This is only a rename of a local variable. Renaming `JOpenGLTextureBuffer` or the getter would reach into other code that I would still have to check, and the aim here is readability, so I leave those alone. The one thing to get right is catching every use in each scope, which the compiler will enforce. No new test is needed. The existing screens should just build and load the same images as before.